In JediDataCenter, the activation-flag helpers pass a bare 0 as the preferences mode, and a few getters store a value in a throwaway local only to return it. This makes the code harder to read. The code should state its intent plainly and keep exactly the same behaviour.

getActivated and setActivated both call activity.getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The stored value does not change, so the preferences file and the "activated" key are read and written exactly as before. I'm using the named constant rather than a new local constant or a shared preferences helper because the framework already names this mode. getActivated also assigns the boolean to a local called actived and then returns it. I'll return sharedPref.getBoolean("activated", false) directly.

getPlayerArea does the same thing with Locale.getDefault().getCountry(), so I'll inline that return too. None of this changes behaviour, and no callers need updating. A test should confirm that getActivated returns false before setActivated runs and true afterward. It should also confirm that getPlayerArea still returns the default locale's country code.